In ToolSysTest, the check that reads the APK bytes back through the content provider never closes the InputStream it opens. A comment blames the pom's argLine for not opening java.io to Robolectric. The test should release the stream it opens so it no longer leaks the descriptor.

Right now the test gets the view intent's URI, calls openInputStream on the app's ContentResolver, and copies it byte by byte into a ByteArrayOutputStream. It then compares the result to the expected APK bytes with Arrays.equals. The stream is never closed. The comment says this is on purpose, because closing a ParcelFileDescriptor under Robolectric needs java.io opened and the pom's argLine doesn't do that. I'm working on the premise that this limit is gone. Whether closing now works depends on the build setup, which I still need to check.

The fix is to put the openInputStream call and the read loop inside try-with-resources and delete the outdated comment. That way the stream gets closed even if the read throws, and I don't need a separate finally block. The ByteArrayOutputStream stays outside the try so the comparison can use it afterward. The assertion itself stays the same. The test should keep checking that the bytes read through the provider match what was written, and now it should also run cleanly with the stream closed.